Coroutine bodies such as the emergency-call banner initializer cast their scope argument to the unclear type qI and not to kotlinx.coroutines' CoroutineScope. The scope type is hard to read and does not line up with the library. Each coroutine body should take the standard CoroutineScope.

Today EmergencyBannerInitializer.d casts its first argument to qI. It passes that value along with the NG continuation to g, then runs j with it1.Code on the fresh instance. qI is the scope type used across the project. CoroutineScopeImpl implements it, and the other bodies (CopyGalleryPictureToCache, the PDF render notifiers, StartSdkContinuation and more) cast to it in the same way. Moving only this file would leave a cast to a type that scope implementations are probably moving away from. So I am switching the whole set together: CoroutineScopeImpl implements CoroutineScope, and the launch helper calls become BuildersKt.launch$default.

In this file the work is small. I import kotlinx.coroutines.CoroutineScope and change the local's type and the cast. The call to g and the j(it1.Code) invocation stay the same. I still need to check that g's parameter accepts CoroutineScope. A test should invoke d with a real CoroutineScope and a continuation, and confirm it runs without a ClassCastException and returns what j returns.